The full-screen YouTube player activity refers to the player library and to the activity lifecycle through short, unclear names such as lifecycle.a, it.c, M9.c_2, L9.e_2 and playerView?.g(). These do not match the library's documented API, so the file does not build against the real dependency, and nobody can tell which callback handles what. It should use the library's documented listener, player, state and error types. Behaviour must stay the same: play the video from the start when ready, request level access when playback ends, show a toast on error, and release the player on destroy.

Right now the activity finds the player view and registers it as a lifecycle observer through a call named a. It then attaches an anonymous listener through a method named c, typed as M9.c_2. That listener has ten overrides named a through j, and their parameters are typed L9.e_2, L9.a_2, L9.b_2, L9.c_2 and L9.d_2. Only three of the overrides do anything. The one named d compares the state to L9.d_2.ENDED and calls requestLevelAccess. The one named h shows the raw error in a toast. The one named j loads videoId!! at 0f and calls play. The onDestroy override calls playerView?.g(). None of these names exist on the player library's public surface, so the file cannot compile against it. Anyone reading it has to guess which callback is which.

The fix is to switch to the library's real names. Lifecycle registration becomes addObserver. Listener registration becomes addYouTubePlayerListener with a YouTubePlayerListener. The player type is YouTubePlayer. Quality, rate, state and error come from PlayerConstants. Loading becomes loadVideo, and the teardown call becomes release. To match the ten single-letter overrides to the interface's ten callbacks I use both the parameter names and the parameter types. Three callbacks, though, take a single Float named second, so the names alone cannot tell onCurrentSecond, onVideoDuration and onVideoLoadedFraction apart. I need to confirm that mapping against the interface's declaration order. Getting it wrong costs nothing today because all three bodies are empty, but a mismatch would mislead the next person who fills one in.

I could switch to the library's abstract listener and override only onStateChange, onError and onReady. That would be shorter. But it changes the file's structure at the same time as the renaming, and a renaming pass is easier to review when each method maps one to one. So I keep all ten overrides, empty bodies included.

The edge cases stay where they are. videoId!! in onReady still relies on onCreate rejecting a missing id, as its comment says. The ENDED check is still the only path into requestLevelAccess, so pausing or buffering must not trigger it. The error toast still shows the raw error value and nothing retries. release is still called after super.onDestroy(). The view is also a lifecycle observer, so I need to check whether the library already releases on destroy and whether a second release is harmless.

Two more things have to change. In submitFeatureView, the local repositoryClient is declared as BaseRepositoryClient<ItemReference>. The declaration probably has to drop its type argument because the class takes none, but I need to check that, and also check that findItem still returns something the following code can handle as an ItemReference. That import may still be needed elsewhere in the file. Other files that use unclear names for libraries are getting the same treatment: Markwon theme and link-resolver setup, Firebase app, database and listener types, and CameraView listeners and gestures. The whole module should build again.

A test should pin down the following. Delivering ENDED to onStateChange calls requestLevelAccess, and PLAYING, PAUSED or BUFFERING do not. onReady loads the intent's videoId at 0f and then plays. onError produces a toast and nothing else. Destroying the activity releases the player view. An instrumented or Robolectric test that drives the listener directly would cover all of this without real network playback.